Full-screen ads misbehave in two ways. If a user buys ad removal while the install-time interstitial is still loading, that ad shows anyway when it finishes loading, because a listener's refusal to open it is ignored. And when the first load of an interstitial that was meant to show fails and a retry succeeds, the ad never appears. The wanted outcome: a listener's refusal stops the ad and ends its wait, and a retry of a requested show displays the ad once it loads.

When a load succeeds, the loader sets the state to LOADED, stops the timeout monitor, and asks activeFinishListener whether the ad may open. A false answer returns without finishing that listener, so it waits for nothing. The listener is usually an InterstitialAdEventsWrapper, though. Its onInterstitialAdBeforeOpened calls the wrapped listener, throws away the answer and always returns true. So a caller that knows ads were paid for cannot block the show. After that, _showAd runs only when show is set. A retry after a retryable failure probably reloads with show cleared, so the listener that asked for the show waits until the timeout, and the ad is never displayed.

I will make the wrapper return the wrapped listener's answer, or true when nothing is wrapped. When a listener refuses, I finish it with STATUS_CODE_ERROR_INTERSTITIALS_DISABLED and leave the state LOADED, so a later showIfPreloaded can still use the ad. I will also show the ad when show is set or when a listener is still waiting, since a waiting listener means someone asked for a show. Making the retry carry show along would also work, but the waiting listener already records that intent at the point where it matters.

Finishing a refused listener is new, so callers must handle the extra callback. In BaseActivity's back-press listener this finish can come before showInterstitialAdIfPreloaded returns false, and onBackPressed then propagates the press itself. That listener should therefore skip propagating for that result, or the back press goes through twice. The install-time show condition in AdManager should also skip the show once no-ads is known to be purchased. Tests should cover three cases. After the purchase, the install-time ad ends LOADED and is not shown, also on a later start. A failed first load followed by a successful retry shows the ad once. One back press goes back exactly once.